Our play tests cover starting and quitting a game, but nothing checks what happens when the player finishes a stretch of the game. Two flows need coverage. First, solving the last tutorial level should show the tutorial-end overlay page (element 4) once, unlock the first level of the third chapter, and carry the player into the next chapter. Second, solving the very last remaining level should show the final overlay page (element 9), count every level as achieved, and return to the main menu. Without these tests, regressions in these rarely reached screens go unnoticed.

The existing tests in this class drive the emulator through menu(), press() and level() and check the scene state. Both flows I want to test begin the same way: continue from the menu, skip the story with SOFT2, set the board pieces, and confirm with SOFT1. That sequence ends at level(4), where the move is evaluated. I'll put it in one helper that takes {x, y, piece} triples and writes each piece into board().cellAt(x, y).time. This is faster and more stable than steering a cursor in every test. The piece layouts are the known solutions for the two target levels.

For the final-level test, every other level must already be solved. Playing through all of them would be slow and brittle. A second helper loops over three chapters and up to GameState.getLevelCount(c), skips the one target level, and for each unsolved slot (findSlot != 1) sets the chapter and level and calls commit(). That is the same state a real solve leaves, so getAchieved() should then equal getTotal() once the last level is played. The key-press sequence at the start of test7 probably puts the game into a chapter-1 context. I still need to check on the emulator that it ends on the right menu entry.

The tests share GameState and probably rely on running in name order, so I number them test6 and test7. Test6 commits level 1 without setting the chapter, and ends with the chapter at 1. Test7 builds on that. The assertions to pin down are these: the root page id of the overlay; that slot (2, 0) becomes 0 ("the crypt opens"); that FIRE leads to level(0) in chapter 1 after the tutorial page; and, after page 9, that FIRE returns to menu().